The launcher has two copies of the "change icon" picker: one in the launcher's own desktop package and one in the edit library. Each has its own activity, its own row view and its own code path in the shared list adapter and the icon-loading task. They have to be fixed twice and drift apart, so which picker a user sees depends on where they opened it. Every entry point in the launcher should open the edit library's picker. The desktop copy's adapter and loader paths should go away, and icon rows should still load, recycle and respond to taps as they do now.

Right now MultiModeListAdapter serves both pickers. A dedicated constructor takes the desktop ChangeIconSelectActivity, sets mode 0 and builds the rows itself. It walks iconNames and turns any "<>"-prefixed name into a header row of its own. Every other name is resolved to a drawable id with getIdentifier, and the ids are packed up to 5 per row as decimal strings. In getView the icon-row branch casts source to the desktop activity, reads its packageName and its iconPack, and uses the desktop IconSingleListItemView. That view keeps its running task in a field called loadTask. IconLoadTask mirrors this with a kind-0 constructor that accepts the desktop view and fills in view.resources from the package name.

I need to remove this duplication. Several launcher screens still import com.norsalix.launcher.desktop.ChangeIconSelectActivity, so the desktop picker is still reachable. I will point those imports at com.welrovan.editlib.ChangeIconSelectActivity. After that, the desktop-only constructor in the adapter and the desktop constructor in IconLoadTask have no callers, and I can drop both. I prefer this to keeping both classes behind a shared interface: the edit library path already exists in this adapter and already drives IconLoadTask through the view's itemStyle field, so a second abstraction would only preserve code nobody should use.

The icon-row branch in getView then has to speak the edit library's types. The import changes to com.welrovan.editlib.view.IconSingleListItemView, which also lets me shorten the fully qualified cast further down. The cast on source becomes the edit library ChangeIconSelectActivity. The task is read from and stored in itemStyle instead of loadTask. In loadBitmaps, IconLoadTask casts to the edit library view, which must provide the pauseLock it synchronizes on. That class probably has it, because the other branch already uses it, but it still needs a look. The click listener moves from activity.iconPack to the activity itself, so the edit library activity must implement View.OnClickListener. I should confirm that, along with the fact that it exposes packageName.

The row-building logic goes away with the removed constructor, including the flush of a partial row before a header and the dropping of unresolved names. The edit library picker probably builds its rows elsewhere. I need to check that nothing else still constructs the adapter in mode 0, because the remaining constructor doesn't set mode anywhere I can see. I also need to check that the icon-row branch I'm editing is still reached with rows shaped the way it expects, meaning lists of strings with headers kept separate.

The recycling behaviour must stay the same. The running task's density field holds the row it is loading. A view bound to the same row comes back untouched. A view bound to a different row has its task cancelled before a new IconLoadTask is attached and executed. This now depends on itemStyle consistently, since the edit library branch already uses that field. Slots with an entry get the placeholder and the listener, and the remaining slots are cleared.

For tests, I want each launcher entry point that used to open the desktop picker to launch the edit library activity. Scrolling a long icon list should never show one row's icons in a recycled row. Tapping an icon should reach the activity's click handling. Binding a row should never throw a ClassCastException, either in getView or in loadBitmaps. Pausing and resuming work through pauseLock should still block and release the loader.